The More popup on the IPC preview screen has a click handler that still targets the old preview controller and the old menu-item fields. It also implements an adapter listener interface whose name is unclear. The rest of the preview screen now reads device identity and preview state from the shared activity view model and its preview config. This handler needs to follow, so that Mirror, Alarm, red/blue light and Lullaby act on the same state as the rest of the screen. The screen should also keep building once the old controller accessors go away.

Today the handler implements an interface called `b` with a single method `a`, and it registers with `setOnItemChildClickListener`. The signature is the same as the library's `OnItemChildClickListener`, so I can implement that interface directly and rename the method to `onItemChildClick`. The body casts `adapter.data[position]` to `MoreCtrlItem` and skips items with `isInvalid`. It then switches on `itemId` and works through `fragment.previewController`. Mirror flips `previewMode` between NONE and MIRROR. Alarm posts a `ValueHolder(Unit)` or calls `setLocked(false)`. The red/blue light item uses the controller's `redBlueLightController` with `deviceInfo.deviceKey`. Lullaby dismisses the popup, resets the menu and sets LULLABY.

The other preview pieces have already moved off this controller. The PTZ registrar now looks up `previewConfig.channelName`. The mirror fragment uses `previewConfig.prefix` as the device id. The menu shower uses `buildMoreCtrlItems`, `showPopupWindow` and `moreCtrlAdapter`. This handler is one of the last places still using `previewController`. `MoreCtrlItem` now exposes `invalid` and `id`, and the fragment's reset method is `resetMode`.

I will keep the control flow exactly as it is. Invalid items still leave the popup open. A second Mirror tap still returns to NONE, and entering mirror resets first. The red/blue light flag is still flipped before the load is called. Lullaby still dismisses and returns early, before the shared dismiss. What changes is where each action goes. Preview mode becomes `activityViewModel.previewModeLiveData`. The light controller comes from `activityViewModel.redBlueLightController`, keyed by `previewConfig.prefix`. The device key and the prefix are probably the same identifier, but I should confirm that. The Alarm branch is the one real change in meaning. Both sides now go through `activityViewModel.enableSirenAlarm`, passing true when unlocked and false when locked. I need to check in the view model whether calling it with false also clears the locked state. If it does not, the comment above that branch no longer describes what happens and should be reworded to match.

A test should drive each menu id against a fake activity view model. Mirror pressed twice should end in NONE. Mirror pressed once should call `resetMode` first and then set MIRROR. Alarm should pass true or false according to `isLocked`. The light load should receive the toggled `talkState` and `previewConfig.prefix`. Lullaby should dismiss the popup exactly once. An item with `invalid` set should change no state at all.